The builder classes for placed orders, order details and placed-order savings each carry a set of public static getters. Their only job is to let the outer constructor read the builder's private fields. This is noise: it widens the public API with methods nobody else should call. The constructors should read the builder state directly, with the same resulting values.

Right now the PlacedOrderSaving constructor copies type, title and savingValue through Builder.getType, getTitle and getSavingValue. Each of these is a public static method that just returns the matching private field. Builder is a nested class of PlacedOrderSaving, so Java already lets the outer class read its private fields. The accessors add nothing, and they give outside code a way into half-built state. The obvious alternative is instance getters on Builder, but that would only move the clutter. Direct field access is simplest, and the copy-as-is behaviour stays the same: unset fields remain null.

The same pattern sits in OrderDetails and PlacedOrder, and probably elsewhere, such as RefundItemListFragment's Format. In OrderDetails the null-to-Money.ZERO and empty-list defaults must survive the rewrite. The PlacedOrder builder's Javadoc also mentions the static getters and needs rewording. I still need to search the project for any callers of these static getters outside their outer classes. A test should build each object with some fields set and others left unset, and check the copied values and defaults.